The file list item's fields are misnamed: the row checkbox reads a "hidden" flag, the title comes from a "path" field, and the secondary text from a "name" field. A separate checked flag goes unused. The item model should say what each field holds, so file-list code stays readable and correct.

Today the adapter builds the preview path as basePath plus files[position].path. It sets the row checkbox from files[position].hidden, puts files[position].name into infoText, and puts files[position].path into nameText. So "path" really holds the entry's file name relative to the base path, and "name" holds the info line. "hidden" is really the checked state, while ListItem already has a `checked` field. I am fixing the model rather than adding comments, since a comment would leave the next reader just as misled. The fields become `name` for the entry name and `info` for the secondary text, and `hidden` goes away in favour of `checked`. The same pass fixes the other item classes whose names were misleading.

Every other writer of ListItem has to move too. SelectAllTask2 builds paths from item.name now and sets item.checked = true. Wherever ListItems are built probably needs the same rename; I still need to look for those. Path building stays a plain concatenation, so basePath still has to end with a separator. A test should bind a row and check that nameText shows the entry name, infoText shows the info text, and the checkbox follows `checked`. It should also check that rows are checked after select-all.